The email add/delete test on the About Me screen no longer reflects the UI. The add-email and delete-email controls now sit inside an email area that the user has to tap open first. The test should walk that real path so it can keep adding, confirming and unbinding an email.

Right now addConfirmAndUnbindEmail waits for AboutMeFragment and taps R.id.llAddEmail straight away. After the confirmation link it waits for AboutMeFragment again, settles, and taps R.id.llDeleteEmail directly. The screen has changed, and those rows are probably only reachable after tapping the email frame, R.id.flEmailFrame. So a direct tap now misses or targets a view the user can't interact with yet. The fix is to do what a user does: tap flEmailFrame before each of the two actions.

I considered forcing the rows visible from the test, but that would skip the interaction the test is meant to cover. For the add step I'll keep the awaited fragment in a local so I can tap twice on the same instance. On the delete side the frame is tapped again on the newly awaited fragment, after settle(). The final check stays the same: the refcode for mail8@example.com is null after unbinding. Nothing else in the file needs to change.